The house open-app ad does nothing today. Loading it never fetches anything and never reports success or failure, and showing it never displays anything. The app should fetch its own open-app ad from the server and show it once when asked. It should report load, show, click, dismiss and failure to the existing listeners, so screens that rely on it behave like the other ad networks.

Right now `loadAd` and `showAd` in `InternalOpenAppAd` have empty bodies. `hasAd()` checks `mOpenAppAd` for null, but nothing ever sets `mOpenAppAd`. The load and show listeners are never called either, so a caller waiting on `mAdLoadListener` or `mAdShowListener` just hangs. For loading, I'll go through the existing `repository.getInternalOpenAd` call with a success and a failure callback. On success I store the ad and fire `onAdLoaded`. On failure I fire `onAdLoadFail`.

Showing hands off to `InternalOpenAppAdActivity.start` with the ad and the show listener, and that activity reports show, click and dismiss. That display path probably still needs checking. With no held ad, `showAd` calls `onShowFail(null)` right away. I clear `mOpenAppAd` before starting the activity so the same ad can't be shown twice. A test should check that the launch screen starts the internal ad activity once, and that after a show `hasAd()` is false.